The user-facing Chinese messages in EndQuestionCallback (the data-format error toast, the "ending the current question" progress message and the network-error toast) are written as \u escape sequences. Nobody can tell what the app says without decoding them, which makes reviewing, searching and editing the copy painful. I want these strings, and the same kind of strings in the other callbacks and adapters, to appear as readable Chinese text in the source. What users see must not change.

In EndQuestionCallback, the null-response branch and the JSONException catch both show the same data-format error toast. onBefore sets the ProgressDialog message, and onError shows the network-error toast. All of these are \u escapes. At runtime they already display correctly, so there is no behaviour problem. The only problem is that the source is unreadable. I'm replacing each escape with the literal characters it stands for, for example "数据格式错误，请稍候重试" and "正在结束当前问题单...". I'm keeping the full-width punctuation exactly as it is, so the resulting String values are the same. I'm doing the same sweep in QuestionDetailCallback, RecordLongClickListener and ChoiceNuserAdapter so the codebase is consistent.

The code already reaches for activity.getResources(), which suggests moving the text into string resources. That is a bigger refactor, though, and it touches layouts and lookups. This task is only about readability, so I'm keeping the literals inline and the change purely cosmetic. The real risk is encoding. The build must compile sources as UTF-8, and the files must be saved as UTF-8, or the toasts turn into mojibake. The Gradle/javac encoding setting still needs a look. A test should pin down that each message string equals its previous value character for character, including the ellipsis and the full-width comma.